When a user on the flight car booking screen already has an airport start address and opens the destination picker before any location fix has arrived, the app can crash because it reads coordinates from a location result that does not exist yet. The picker should still open, centred on the city without coordinates, until a location result arrives.

In CarPlaneActivity's destination-picker branch, an empty start address makes the picker open on the arrival city with the arrival coordinates. Otherwise, after refreshing the start data from the airport list by code, it calls intentCarMainSendAndGet with aMapLocation.getLongitude() and getLatitude() turned into strings. aMapLocation is probably a field filled by a location callback. Nothing in this path checks it, so if the user taps before the first fix comes back, the call dereferences null and throws. The city argument does not depend on the location. It uses the start city when that city contains "市" and falls back to the arrival city otherwise.

The smallest fix that keeps the current behaviour is a null guard on both coordinate arguments that passes empty strings, so the picker opens with the city name alone. I could fall back to the arrival coordinates as the other branch does. That would place the map on the arrival city, which may not match the start city being passed, so I'll leave those alone. I also need to update the comment to describe the no-location case. Still to check: does the picker handle empty lng/lat strings by centring on the city, and do other uses of aMapLocation in this class need the same guard? A test should open the picker with a start address set and no location yet. It should confirm there is no crash and that empty coordinates are sent, and that real coordinates are passed once a fix exists.